When the pager receives a "Goto" command whose text after "Goto" is not a number, parsing throws and the postback fails. Such input should be ignored the way a bare "Goto" or an out-of-range page number already is, leaving the current page unchanged.

Right now the "Goto" branch checks that the argument is longer than "Goto" and then hands the remainder straight to LangInteger.parse. Anything like "Gotoabc" or "Goto3x" makes the parse throw, and nothing here catches it, so the whole event handling aborts. The existing comments already say that a bare "Goto" is ignored and that numbers outside 1..pageCount leave the page unchanged, so non-numeric text should behave the same way.

I'll wrap only the parse in a try/catch on RuntimeException. I'm not sure exactly which exception type LangInteger.parse throws, and the broad catch covers it either way. On failure I'll set gotoValue to 0. The existing gotoValue > 0 guard then skips the change, which avoids adding a separate early-return path. A test should send "Gotoabc" and confirm the page index stays the same and nothing propagates. It should also check that "Goto3" with 5 pages still selects index 2.